When processing the CEF QR code input file, a line whose database update fails is only logged, and the input file is still deleted at the end. Those records are lost and cannot be reprocessed. The file should be kept when any update fails, so the run can be repeated. A malformed line should still not block deletion.

Right now the per-line catch in salvarCefQrCode logs any exception and moves on. The finally block writes whatever ended up in lista, then deletes FILENAME if leituraConcluida is true. So the file is kept only when reading it fails outright. A SQLException on one line's update is swallowed, and the file is removed anyway, dropping that record for good. I want to separate two kinds of failure. A bad line, from a parse or format problem, will never succeed on a retry, so it shouldn't keep the file around forever. A database failure is probably transient and worth retrying.

I'll add a local boolean flag. The catch sets it when the exception is a SQLException, using OR-assignment so that a later success can't clear it. The delete condition then also requires that no update failed. I'll update the finally comment to match. Writing the output stays as it is. A test should check that the file survives an update that throws SQLException and is still deleted after a parse error.